The coupon screen styles its status bar through unreadable ImmersionBar calls such as `nenae_2`, `cec_$ohc` and `seltetor`, and it imports `ClickAction` from a stray `click` package. It should use the library's ordinary ImmersionBar API and the shared `ClickAction` so the code can be read, and so it matches the other screens being moved over the same way.

Right now CouponAiy builds the bar with `nenae_2.$c_$pp(this)`. It then calls `cec_$ohc()`, `ekcek(R.color.colorBg)` and `nccak(true)`, sets `ynhp_hcc_.$ho = false`, and finishes with `seltetor()`. What these names mean is unclear. Read alongside the sibling screens, they seem to stand for `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(false)` and `init`. I'll swap in the readable `ImmersionBar` calls in the same order with the same arguments, so the status bar should look the same. Setting the field directly becomes `fitsSystemWindows(false)`. The block sits inside a wrapper that ignores errors, probably `runCatching` as in the other screens, so a failure here still won't stop the screen from opening.

`ClickAction` moves from `click` to `app.click`, the same package the other screens now use. Its call site, `ClickAction(0, this)`, keeps its arguments. I still need to check that the `app.click` constructor matches that call. The leftover `yohyy` import still needs a look. A test should check that the screen opens with a `colorBg` status bar and dark icons, and that pressing back still runs action 0.